The wallpaper apply and load callbacks, along with the other screens that pop up messages, still call the utilcode toast helper through an unclear short name. These calls should go through the library's readable public toast API, so the code can be understood and kept working with the library.

Today WallpaperApplyTask.onResult starts with two checks before its switch on kind. For kind 7 it dismisses the download dialog and calls S_2.b with either "设置壁纸成功" or "设置壁纸失败: " plus msg. For any other kind with null data it passes msg to S_2.b and returns, and the screen keeps its current content. S_2.b looks like the utilcode short toast, but the name says nothing. I'm switching to ToastUtils.showShort, the named entry point. The arguments, the dismissDialog call and the early returns all stay as they are, so behaviour should not change.

The same unclear helpers show up elsewhere: the download callbacks, WallpaperActivity, the listeners and CallbackDispatcher. Those sites move to the named APIs too, which are ToastUtils, ImageUtils.view2Bitmap and the PermissionUtils and UtilsTransActivity types. Mixed naming would leave the old references behind. A test should check that both the kind 7 success and failure paths and the null-data path still produce exactly those short toast texts.